The accessor that SearchSettings uses to expose the parent's partitionFilter is called getWordSet. The name is misleading: it returns the set of partition names that restricts which partitions a search visits, not a set of words. Its name should say what it returns so the reverse geocode engine reads correctly.

In ReverseGeocodeEngine, query.getWordSet() does two jobs. First it trims matchedNames with retainAll. Then it gates each child of the partition: a child is considered only if the set is null or contains child.name. In SearchSettings the method simply returns parent.partitionFilter. So the set really is a whitelist of partition names, and "word set" sounds like it is tied to word-based matching, which is a separate wordBased setting. I rename the accessor to getPartitionFilter so it matches the field it returns. I keep it as a thin getter and don't inline the field access, because the engine works through SearchSettings.

Behaviour must not change. The null checks still skip filtering when no filter is configured, and the overlap, deep-search and matched-name conditions stay as they are. Every other caller of getWordSet still needs a look and an update. While I'm in SearchSettings I also rename a few locals for readability: ftMode, split2, and a local that shadowed parent. No new tests are needed; existing reverse geocode tests that use a partition filter should pass unchanged.